The finance Excel export colours some text red by passing the raw number 10 as a colour index in two places. A reader can't tell that this means red without a comment or a lookup. Use the named red colour so the intent is obvious.

In the builder, redStyle is made by calling getTextCellStyle with the literal (short) 10 as its third argument. That argument is probably the font colour, next to the white fill index. A later helper does the same, calling font.setColor((short) 10), and only a nearby comment explains that index 10 is IndexedColors.RED. The output is already correct. The trouble is that the magic number hides the intent, and someone could mistake it for a font size, since the same call sits near other short values.

I'm swapping both literals for IndexedColors.RED.getIndex(). That is the same value the comment names, so the rendered cells should not change. I'm keeping the signatures and the rest of the styling as they are. If a test is wanted, it should check that the font colour on these styles is still red.